The back-button handler in the game activities builds an exit confirmation dialog, but its local variables are named deleteDialogView and deleteDialog. Nothing is being deleted, and the names mislead anyone reading or maintaining the code. Rename them to reflect that this is the exit dialog, without changing the dialog's layout, its buttons or what happens when it is used.

In MainActivity51's onBackPressed, I inflate R.layout.dialog_exitgame, wrap it in an AlertDialog and wire two buttons. R.id.leave calls finishAffinity() and then cancels the dialog. R.id.back only cancels it. The view is stored in deleteDialogView and the dialog in deleteDialog, which looks like a name carried over from some delete prompt. It doesn't match the layout name or the purpose. I'll rename them to exitDialogView and exitDialog. That keeps them parallel to dialog_exitgame, which is clearer than a generic name like dialog.

This is a pure rename of locals, so behaviour stays identical. The anonymous listeners capture exitDialog, which is still final, so they still compile. The same copied block appears in many MainActivityN classes (12, 28, 4, 62, 79, 94 and probably others), so I'll apply the same rename in each for consistency. I'll also check that no stray deleteDialog references are left behind. A test would only need to confirm that back still shows the dialog, that leave closes all activities, and that back dismisses it.